The generated protobuf message classes each deal with an IOException during encoding in a different way. Several helper names are used, one of them turns the error into an IllegalStateException, and the @PublishedApi marker appears on some classes but not others. Encoding failures should be handled the same way in every generated message, and the class declarations should also be consistent.

In ShortcutBindingInternal, the marshaller's encode path catches an IOException, calls e.logException(), and returns null. Other message classes do the same job with logException(e), handleIoException, reportIoFailure, or logger.error. One of them calls rethrowAsIllegalState, which throws instead of reaching its return null. Because each class carries its own variant, an encoding failure behaves differently depending on which message failed. I'm routing every catch block to one shared kotlinx.rpc.internal.utils.handleException and using the fully qualified name, so no import lines need to change. I'm also dropping @PublishedApi from the class, since nothing visible here needs it and OrchGetResponseInternal and BaseComponentInternal are losing it too.

The return null after the catch stays in place, so callers still receive null on failure. One thing I still need to check is what handleException actually does, in particular whether it throws. If it throws, return null can never run. The other generated files that aren't in front of me need the same review. A test should force encodeWith to throw an IOException and confirm that the shared handler is called and that the result matches what handleException is meant to do.